The seeded test school has an account end date far in the future, so nothing in the test suite ever shows what a parent sees once the subscription has lapsed. The seed should carry a real past end date (30/06/2025), and a test should confirm that a parent opening the dashboard is told the account has expired. This guards against the notice being silently dropped.

The existing tests in StartTest build dashboards from intents such as parent(), faculty() and admin() and check which activity each one opens. None of them looks at the expiry notice, because the seeded end date is 31/12/2099. Once the seeded school's end date becomes 30/06/2025, the same data should make the notice appear. Other tests that read the cached end_date have to follow: AccessTest will expect "30/06/2025". The campaigns test in ReportsTest probably relies on a paid campaign that the reseeded data no longer gives it, so it will set pay_status on CMP101 itself before it starts.

For the new test, I build Student_Dashboard with parent(). Then, for up to 20 rounds while the paused executor still has queued tasks, I run the queue and idle the main looper, so the background work and its dialog can finish. Several dialogs may be shown. I join the android.R.id.message text of every shown dialog, each followed by "|", and assert that the result contains "Account Expired on 30/06/2025 Contact Admin|". The trailing separator makes sure the message ends right after "Contact Admin", and the assertion message prints everything that was shown if the check fails.